When I pick a language from the settings screen's language sheet and confirm it, nothing is applied. The only confirmation action wired up belongs to the image editor's thumbnails; any other kind throws. Confirming a language should make the settings screen's view model apply that language.

Right now AttachmentDialogAction dispatches on kind. Kind 7 casts the target to ImageEditAdapter and selects the tapped ImageEdit in its view model. Every other kind hits the else branch and throws IllegalArgumentException. The settings screen's language row probably builds one of these actions with a kind of its own when the selection sheet returns a Language. Without a branch for that kind, confirming a language would throw.

I'm adding kind 8. It casts the target to SettingsFragment and passes an UpdateLanguageAction wrapping the Language argument to fragment.viewModel.handleAction. That sends the change through the view model's own action handling. The fragment's uiState collector then updates the language label, so the fragment doesn't touch the views itself. I'm keeping the kind-based switch and the unknown-kind exception as they are, so kind 7 behaves the same. I'm also extending the class doc to describe kind 8. I still need to check that whatever builds the kind-8 action passes a SettingsFragment and a Language; otherwise the casts fail. A test should confirm that choosing a language updates the view model's current language and the shown name.